The notice screen has the same "add notices that aren't listed yet" loop written out twice: once where notices arrive from the server, and once where they are read back from the local inbox table. The two copies are already drifting apart in style, one checking the flag one way and the other using a continue/else. Any future fix to how duplicates are detected would have to be made in both places. I want a single definition of this merge so both paths behave identically: skip a notice whose message id is already in the list, and append the rest in order.

Right now the server-response handler and the local-inbox runnable each walk the incoming notices. For each one they scan mNoticeListItems comparing getmMessageID() with ==, and append the notice only if no match is found. The logic is the same in both places: existing entries keep their position, new ones go to the end in the order they arrived. Only the spelling differs. The server path sets isNeededToAdd to false and breaks. The local path does the same and then uses a redundant continue/else branch. That duplication is the whole problem, and nothing about behaviour needs to change.

I'll pull the loop into one private method on the fragment. It will take a List<Notice> and mutate mNoticeListItems in place, and both call sites will invoke it. A generic "merge by id" helper or a set-based lookup is also possible. But the == comparison on the id getter should stay exactly as it is, and adding a HashSet would change nothing the user can see while raising questions about boxing and identity. So I'm keeping the nested loop verbatim. Both callers already check size() > 0 before calling. The server path then calls msgPoint and checks mNoticeListItems.size(), and the local path calls notifyDataSetChanged. I'll leave all of that at the call sites. The method runs on whatever thread the callers use. The local path's call is inside a run() method, and I'm not changing where that runs.

One edge case carries over unchanged. Duplicates within a single incoming batch are caught, because each added notice is immediately visible to the inner scan. A test should pin down that behaviour: start with a list holding ids A and B, merge in B, C and C, and expect A, B, C in that order with B's original object still in place. It should also check that merging an empty list leaves mNoticeListItems untouched.